The explain bottom sheet chooses which group of explanation items to show from the user's gender code. The gender codes it expects are a hard-coded 0/1/2 set that does not match the gender ids the vocal range uses elsewhere, so users can be shown the wrong gender's group. The explain groups should be keyed by the same gender ids as the vocal range. A user whose gender is unknown should still get the male group.

Right now the `Gender` enum in NoteBarUtils hard-codes its codes: UNKNOW is 0, MALE is 1 and FEMALE is 2. The explain JSON groups are matched against those codes, and the user's `genderCode` is compared with them. The vocal range side has its own gender ids on `PlaybackConstants.Gender`, and those numbers probably differ. The tests this change relies on suggest male is 0, female is 1 and unknown is -1. With two numbering schemes, a stored `genderCode` can point at the wrong group. I could just renumber the literals, but that would let the two drift apart again. Instead I'll have each enum constant take its code from `PlaybackConstants.Gender.X.genderId`, so there is only one source of truth. I'll also say this in the enum's doc comment.

The existing test fixtures use the old numbering, so ExplainBottomSheetTest has to move with it. The EXPLAIN fixture's groups become id 0 for the male "male" text and id 1 for the female group with title, subtitle, text and quiz. The female-path test passes `genderCode` 1 and still expects three children in order: Breath, Sit up and then the text. The quiz item is still not rendered. The fallback test now passes -1 as the unknown gender and should still resolve to the male group, with one child reading "     male". That pins down that unknown falls back to male under the new ids. Anything else that persists or compares gender codes should probably be checked against the new values too.